The rule that turns a heart rate into a "low / normal / high" label lives inside MeasureBpActivity, and other screens copy the same kind of label logic. Keep one shared definition so all screens label a heart rate the same way, with bounds unchanged.

MeasureBpActivity's private initHeartRateData returns "低" below 60, "高" above 100, and "正常" for 60 through 100 inclusive. MeasureAllActivity keeps its own copy of the SDK result-code mapping in becomeString. With the rules copied into each activity, they can drift apart. So I'm moving both into a shared utils class, ChangeResultUtils, with changeHeartResult and changeStringResult. I'm keeping the private wrapper methods and having them delegate to the shared ones. That way no call site inside the activity needs to change. It's a narrower edit than inlining the static call everywhere.

The shared method has to keep the bounds exactly as they are. A test should pin 59 as low, 60 and 100 as normal, and 101 as high. For the string mapping, the test should cover each code and show that unknown codes and null both give an empty string. I'll add the import in this activity. I should also look for any other screen that still has its own copy of either rule.